The trade detail screen is one of the last places that still sends its requests through the older request helper and loads trade images through a loader class and method whose names are unclear. Other screens now go through the shared API client and a clearly named image loader. This screen should do the same for loading and paging comments, posting a comment, following or unfollowing a trade, and showing its images. Behaviour must not change, so that every screen uses one request path and one loader and the old helpers can later be retired.

Right now `TradeDetailActivity` calls `ApiRequest2` in every network path. `loadComments` fetches the first page and sets up a `PullToRefreshBase.Mode.BOTH` listener. Pull-down resets `pageIndex` to 1 and refetches. Pull-up refetches while `pageIndex` is no greater than `getPageCount()`, or when there is no earlier comment result, and otherwise just ends the refresh. After a comment posts successfully, the code clears the input, hides the keyboard and reloads page 1. The click handler posts comments and toggles attention through `addAttention` and `cancelAttention`, depending on the `attention` flag. `showImages` builds an `a_2` loader from `com.c.a.a_2` and calls its `a(imageView, url)` for each `IconItemView`. The names give no hint of what it does.

The problem is consistency, not a bug. Screens like `PacksDetailActivity` already go through `ApiClient`, and they and `DetailViewPager` are moving to `com.image.loader.ImageLoader` with `displayImage`. As long as this screen holds on to `ApiRequest2` and `a_2`, both old paths stay alive and anyone reading it has to work out what `a` means.

I'll swap the calls directly: `ApiRequest2.x(...)` becomes `ApiClient.x(...)`, keeping the same method names and argument order, and `new a_2(this)` / `.a(view, url)` becomes `new ImageLoader(this)` / `.displayImage(view, url)`. I could instead add a thin wrapper in the activity, or leave `ApiRequest2` delegating to `ApiClient`. But the other screens call `ApiClient` directly, and a wrapper would just be one more layer to strip out later. I'm keeping the paging logic, the refresh-complete branch and the keyboard handling exactly as they are. Only the receiver of each call changes.

The arguments need care. In the post-comment success branch the call passes `TradeDetailActivity.this` followed by a bare `this`, and the listener callbacks pass `TradeDetailActivity.this` twice. I'll keep each argument as it is so the listener that gets the response stays the same. `showImages` still clears `imageContainer` and makes one loader per call, the same as before. `ImageDetailsActivity` also builds its loader with a context, so a new instance per call probably behaves the same, though whether it shares a cache is worth checking.

Before I rely on this I have to confirm that `ApiClient` really exposes `getTradeComments`, `addTradeComment`, `addAttention` and `cancelAttention` with these parameter types. I also need to confirm they use the same request ids, so the `switch` in the response handler still matches. The part of `ApiClient` I've looked at lists games, packs and ads, so the trade methods may still need to be added or checked. I also have to make sure `com.image.loader.ImageLoader` has a `displayImage(ImageView, String)` overload, because `DetailViewPager` uses a three-argument form with a callback. After that I'll search for any other `ApiRequest2` callers before deciding whether it can go.

For testing: opening a trade should load comment page 1 and show every image URL in `imageContainer`. Pull-down should reload page 1. Pull-up past `getPageCount()` should only end the refresh and make no request. Posting an empty comment should show the toast and send nothing. Posting a real comment should clear the input and reload page 1. Tapping the care view should call add or cancel depending on `attention`. Each action should reach the same endpoint it reached before.